The R3 use case's callback and handler signatures don't match the nullability its interface and callers now use. The compile or type-check fails, or forces needless `!!` and null-juggling at call sites. Align RoveR3UseCaseImpl's signatures with the updated contracts: a callback that can be cleared to null, and non-null success data and errors. This keeps it consistent with the other use cases being updated alongside it.

Right now `RoveR3UseCaseImpl.setCallback` takes a non-null `RoveR3UseCase.Callback`. The field it stores into is already nullable and is used with `callback?.`. So there is no way to detach a callback by passing null, even though the implementation tolerates it. That is probably why the interface's `setCallback` is being made nullable, as `GetVideoInfoUseCaseImpl` does too, and the override has to follow it. In the other direction, `handleSuccess`, `handlerError` and `handleR3NTKConnectedError` accept nullable `String?` and `Throwable?`. They are subscribed as Rx success/error handlers, which never deliver null. Tightening them to `String` and `Throwable` matches what actually arrives. It also matches the callback methods, `onFail` and `onFailR3NtConnection`, which probably now take non-null `Throwable`, the same way other callbacks' fail methods take non-null errors.

I'm changing only signatures, not behaviour. `handleSuccess` still ignores the content and marks the camera as R3 and connected. I'll check the interface and any presenters implementing the Callback compile against the new types. Tests that call `handleSuccess`/`handlerError` with null must change. A test should check that `setCallback(null)` followed by an error does not crash, and that a success still sets the SSID to "R3" and wifi connected.